The mall screen keeps its photo carousel in a field still named `mDemoSlider`. That name comes from sample code and says nothing about what the field holds: the carousel of mall images at the top of the screen. Anyone reading the setup, population or cleanup code has to work out what "demo" means. Please give the field a name that describes its real job. The screen must behave exactly as it does now: same transitions, indicator, timing, slides and teardown. This is a readability cleanup, not a change in function.

In `MallActivity`, a private `SliderLayout` field holds the image carousel. It is bound to `R.id.slider` next to the other views. A setup method sets its preset transformer, a centre-bottom indicator, a custom description animation, a 4000 duration, a 500 transform duration and a custom `PagerIndicator`. A loop adds one `TextSliderView` per image, each tagged in its bundle with a running `countNamePic`. The teardown path sets the field to null after closing the database and before clearing the Glide and Picasso caches. The field is called `mDemoSlider`, which reads like sample code and hides that this is the mall image slider.

The fix is only a rename. The field already sits beside `imageList`, which holds the paths of those same pictures, so `imageSlider` pairs well with it. I am dropping the `m` prefix as well, because the nearby fields (`db`, `mallId`, `countNamePic`, `imageList`) don't use it. Keeping `mSlider` would be out of step with the rest of the class. I am not touching the view id `R.id.slider` or the layout XML. Renaming those would spread a pure Java cleanup into resources for no benefit.

Because the field is private, every use is inside this class. Those uses are the declaration, the `findViewById` binding, the six configuration calls, the `addSlider` call and the null assignment in cleanup. All of them need the new name, or the class will not compile. None of the values, call order or the try block around teardown should change. I will still search the class once more for any other references, for example a stop or resume of auto-cycling in lifecycle methods. Those would need the same rename.

There is no behaviour to test beyond a successful build. A manual or instrumented check that the mall screen still shows and cycles its images, with the custom indicator, would confirm nothing was lost. A check that leaving the screen still clears caches without errors would cover the teardown.